On the driver licence screen, a photo can end up in the wrong slot. If the user picks another side (front, back or electronic licence) while an upload is still running, the returned path is stored against the newly chosen side and the preview appears in the wrong image view. The back side also triggers its preview twice. Picking a gallery image whose query returns no row or no path column can crash. Photos tagged as rotated 270 degrees show sideways. Each upload should land in the side it was started for, and these images should load and display correctly.

Today the upload success callback decides which field gets the relative path by reading `idCardType` when the server answers, not when the upload began. The `Handler_Show_Image` branch of the handler does the same thing a second time: it reads `idCardType` when the message is handled to choose between `iv_id_front`, `iv_id_back` and `iv_driver_card_e`. Between the tap that starts an upload and either of those moments, the user can tap another slot and change `idCardType`. The path then lands in `idCardPic`, `idCardPic2` or `idCardPic3` for the wrong side, and the picture shows in the wrong view. The stale comment above the handler branch admits this.

The fix is to take the type once, in a final local, just before calling `upLoadToServer`, and use it throughout the callback. For the display step, the side has to travel with the message itself. `Message.arg1` is unused here, so I set it to 1, 2 or 3 for Header, National and ELECTRONIC, and the handler switches on `msg.arg1` instead of the field. I could put a richer object in `obj`, but `obj` already carries the file path and the handler casts it to String, so arg1 is the smaller change. Any other type maps to 0 and loads nothing, which matches the current behaviour when `idCardType` matches none of the three. I should confirm that `HandlerUtil.createMessage` does not set arg1 for its own use. It probably doesn't, but it needs a look. The handler comment also needs rewriting to describe the new behaviour.

The National branch currently sends `Handler_Show_Image` inside the branch and again after the if/else chain, so the back image loads twice. I drop the inner send so that one message goes out for every side. The OCR `Handler_Driver_Nub` message and the later `Handler_Check_Status` stay where they are. The status check still comes after the path is stored.

In the gallery path lookup, the result of `cursor.moveToFirst()` is ignored and `getColumnIndex` can return -1. An empty cursor or a missing column then makes `getString` fail. I only read the string when `moveToFirst()` returns true and the index is at least 0. Otherwise `imagePath` keeps its earlier value. The cursor is still closed and the method still returns. Callers probably already deal with a missing path, but that is worth checking.

`resetOrientation` handles `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180` but not 270, so some camera shots stay sideways. I add a 270 case with `postRotate(270)` and a break, and update the doc comment. Mirrored and transverse tags still leave the image unrotated, and the comment says so.

Tests should cover several cases. Start an upload for the front side, switch `idCardType` to National before the callback runs, and check that `idCardPic` gets the path and `iv_id_front` gets the image. Check that a National upload posts exactly one show-image message with arg1 equal to 2. Check that an empty cursor, or one without the data column, does not throw. Check that a photo with EXIF orientation 270 comes back rotated.